Saving the current effect preview frame to DCIM as an image does not work: the saved picture comes out blank or wrong instead of showing what was rendered into the texture. Each save also leaves an unused framebuffer object behind, so GL objects pile up during a session. The save should read back the actual contents of the rendered texture and leave no GL framebuffer behind after each capture.

Right now the capture routine binds `textureId` and then calls `glTexImage2D` with a null data pointer at the given width and height. That call reallocates the texture's storage and throws away whatever was rendered into it, so any readback after it gets undefined or empty pixels. The routine also calls `glFramebufferTexture2D` before `glBindFramebuffer` on `framebuffers[0]`. The attachment therefore goes to whatever framebuffer is bound at that moment, probably the default one, and not to the one we just generated. `glReadPixels` then reads from an FBO with no color attachment. Finally, `framebuffers` is generated on every call but never deleted, which leaks an FBO per capture.

The fix is to drop the `glTexImage2D` reallocation, since the texture already has storage and content from rendering, and keep the filter parameters. Then bind the FBO first and attach the texture to it, and after restoring framebuffer 0, delete the FBO with `glDeleteFramebuffers`. I'm keeping this as a short-lived FBO per capture instead of caching one, because captures are rare and a throwaway object keeps the state simple. One thing to check is that `textureId` is a regular 2D texture. If it's the camera's external OES texture, it can't be attached this way. A test should save a frame with known content and check that the file matches that content, and check that repeated saves don't grow the number of framebuffer objects.